The shared resource-reference objects for the causes feature cover only the progress overlay, story items and the progress indicator. The upcoming cause list item, cause details screen and loan card have no central entries for their view IDs or for the cause item layout. Without those entries, code in other modules has to reach into the generated resources directly. Please expose these IDs and the layout alongside the existing ones so every screen refers to them the same way.

Right now CauseIds holds constants for the progress overlay views only: frame, indicator and message. CauseLayouts lists progressOverlay, storyItem and progressIndicatorItem. Each entry is a plain const val that aliases a generated R.id or R.layout value, so callers depend on this object and not on the generated class. The new cause list row, cause details card and loan card need the same treatment. I'll add entries for the item's title, progress and details, then the details card's card, title, subtitle, image, amount, divider, separator, info, list, status, container and action, then the loan card's card, name, container, amount, logo, image, status, badge and icon. CauseLayouts also gets causeItem. I'm keeping the existing naming pattern, camelCase of the resource name, so the constants read the same as the XML IDs. I'm not inlining R references at call sites, because that would break the single place this code uses for lookups.

Each aliased resource has to exist, or the build fails. That means cause_item and every one of these IDs must be declared in the layouts, and those still need a check. The shared Layouts object is also moving learnMoreCard from learn_more_card to view_learn_more, so any layout that includes the old name needs to be updated as well. A test only needs to confirm the module compiles and that inflating the cause_item layout finds views under causeItemTitle, causeItemProgress and causeItemDetails.